The dropdown code still uses the old dropdown.DropdownOption type with a getVisible() accessor. That type is being renamed to dropdown.DropdownItem, and its flags are now read through getIsVisible() and getIsDefault(). The visibility mapping should work with the renamed type so the form filler keeps compiling and filtering visible options.

Today IsVisibleFunction casts its argument to DropdownOption and returns option.getVisible() after a not-null check. The option type in the dropdown package is becoming DropdownItem, and its visibility accessor is now getIsVisible(). The rest of the code, such as DropdownViewModel's options list, AddDropdownItemHandler and FormHelper, is moving to the new name and the getIs* accessors. This function has to follow, or it will not compile against the renamed class.

I only swap the import, the cast, the accessor call and the type name in the class comment. The null check, the "obj.visible" message and the Boolean return stay the same, so callers see no change in behaviour. I'll leave the local variable named option. Any other users of the old type or of getVisible() probably still need a look. A test should pin down that invoking the function on a dropdown.DropdownItem returns its visible flag for both true and false.